Three tests for the portal screens each repeat the same long block: check the preview picture's width, run the two-phase progress, compare the progress texts in order, tap the button that appears, confirm nothing opens until the interstitial finishes, and then check which screen opened. Only the view and string ids change between them. The copies have already drifted: the portal loading test never checks that nothing opens before the ad. I want one shared flow that all three screens go through, so they are checked the same way and a change to the flow is made in one place.

Right now the splash test, the loading test and the tail of the portal splash-and-loading test each run the same steps by hand. Each test opens the activity with an extra. It asserts that the picture view's bitmap is 160 wide. It finds the start and next buttons and calls runProgress with the progress label. It uses assertInOrder to check for "100" plus the first suffix, the first-done text, "100" plus the second suffix and the second-done text. Then it clicks next, asserts that start is enabled again, idles, and uses started(...) to check the target activity and read the extra. The only differences are the resource ids: readable ones for the splash and portal loading screens, and names like R.id.xvhbzobypfbft and R.string.Kidbihu18 for LoadingActivity, whose meaning is unclear from the names alone.

Because the block is copied, the copies have already diverged. The splash and loading tests assert that shadowOf(activity).getNextStartedActivity() is null after the click and before idle(). The portal loading check skips that step, so it would not notice if that screen opened the content screen before the interstitial ran. I care about that gap more than about the line count.

I plan a private static helper. It takes the Activity plus the picture, start, label and next view ids and the four string ids. It does the picture check, the progress run, the ordered text check, the click, the enabled check and the null check before idle. After idling, it returns the next started intent. I considered having it also take the expected target class and the expected extra, but returning the Intent is better. Each test then states plainly where it expects to go and what value it expects to be carried along, and the helper doesn't need to know the extra's key. Nine parameters is a lot. A small holder object for the ids would be tidier, but for three callers plain int parameters are clearer than a new type.

Since the helper returns the intent rather than calling started(...), each test checks the target by comparing LoadingActivity or ContentActivity's getName() with next.getComponent().getClassName(). Then it checks the "Tl63enxcemy73ux" extra: "2", "4" and "5" respectively. The local variables become plain Activity, because the helper needs nothing specific to a subclass. The started helper stays for the MainActivity check earlier in the portal test, so I leave it alone.

One edge case matters. getNextStartedActivity consumes the queue, so the null check before idle() must not swallow a real start. If a screen started its target early, that check would fail. That is exactly the behaviour I want, and it now covers the portal loading screen as well. If nothing is started after idle, the returned intent is null, and getComponent() throws instead of giving a clear assertion message. That is acceptable for a test, but I might add an assertNotNull in the helper. The string-id parameters have to stay in the fixed first-suffix, first-done, second-suffix, second-done order, because assertInOrder depends on it. Swapping two of them at a call site would fail loudly, not pass silently.

No production code changes. What the tests should pin down afterwards: for all three screens, the picture is 160 wide and both phases report their texts in order. Start becomes enabled again after next is clicked. No activity is launched until the main looper idles. The right screen then opens with the incoming extra passed through unchanged.